The colonist walking-speed constant is spelled `colonist_SPEED`, which breaks the upper-case convention that the other constants in `ColonistsConstants` follow. The name should be brought in line so that it reads as a constant and is easy to find. Colonists should keep the same speed.

The navigation class passes `ColonistsConstants.colonist_SPEED` as the speed argument to `m_26519_` in two places. One is the plain `moveTo(BlockPos)` call, which targets the block centre. The other is the method that offsets the target by `dx`, `dz` and `distance`. The field itself is a mutable public static double set to 0.5, and it sits next to `DEFAULT_WALKTO_RANGE` and `COLONIST_ID`, which are both fully upper-case. The mixed-case name is the only thing wrong here. The value and the behaviour are fine.

I am renaming the field in `ColonistsConstants` to `COLONIST_SPEED` and updating both call sites here. I am not adding an alias for the old name, because a second mutable static could drift from the first. Since the field is public, other classes probably read it too, so I still need to search the project for any remaining `colonist_SPEED` references. Any I miss will stop the build. The value stays 0.5, and the arithmetic for the centre and offset targets is unchanged. A test only needs to confirm that both `moveTo` paths still pass the constant's value as the speed.